The routes root screen no longer builds against the reworked ride upload view model. The delete-alert hook is now an assignable property rather than a setter, and retryUploads names its boolean and its two callbacks differently. The old callback names, onError and onSuccess, hid that the first reports a route that fails to decode and the second reports a failed upload. The screen should build again and keep the same behaviour: the same delete alert, the same retry triggers, the same decoding error dialog and the same retry analytics.

Today the fragment registers the delete confirmation with setOnDeleteAlert { … }. It calls retryUploads(auto = false) when its parent is RoutesFragment. The refresh button calls retryUploads(auto = true, onError = …, onSuccess = …). The onError lambda shows the route_decoding_error_description alert and logs routeUploadRetry with true. The onSuccess lambda logs routeUploadRetry with false. The view model's surface is probably being reworked alongside the nullability and named-argument updates elsewhere, so these call sites stop compiling. The fix is to follow the new names and not to wrap them.

I assign onDeleteAlert = { … } and keep the body, so the GarraroAlert builder and its title stay as they are. For retryUploads, I pass the same boolean values under the new name forced: false on the RoutesFragment path and true on the refresh button. I move the lambdas by role. The one that shows the decoding dialog becomes failedDecodingCallback, and the one that logs with false becomes failedUploadingCallback. I could keep a setter or an overload with the old names in the view model, but that would keep the misleading onSuccess label, so I update the caller.

One thing still needs a check. The comment above the non-forced call says uploads are retried "non-automatically". I need to confirm that forced carries the same meaning auto did, not the inverse. If it is the inverse, the literal values must flip. A test should pin down three things. The refresh button shows the decoding alert and logs true only through the decoding callback. A failed upload logs false. The RoutesFragment path triggers the non-forced retry exactly once.